The featured-articles component implementations are typed against FeaturedArticlesComponent. Callers that work with the shared story component interface cannot use them or their builders directly. Both implementations, and the values their builders return, should be usable as StoryComponent.

Today FeaturedArticlesComponentImpl declares that it implements FeaturedArticlesComponent, and its Builder's build() returns that type after checking fragmentModuleParam, latestNewsModuleParam and applicationComponentParam, in that order. FeaturedArticlesComponentImpl2 has the same pattern. Anything that expects a StoryComponent has to cast or needs its own adapter. I am switching the implemented interface and the build() return type to StoryComponent in both classes. The builder validation order and the provider wiring stay as they are.

This only compiles if StoryComponent declares everything these classes already provide, probably the inject method for the fragment. I still need to check that. I also need to find every caller that stores the build() result as FeaturedArticlesComponent and update it, and decide whether the old interface is still used anywhere. A test should build each component through its builder and assert that the result is a StoryComponent that can inject the fragment. It should also check that a missing fragment module still fails in build().